In the whiteboard model's recursive batching of pencil points, the local that holds each per-batch copy of the pencil graphics is called `grapicsTmp`. The name is misspelled and says nothing about what the object is, so the already subtle batching logic is harder to follow. Please give it a clear, correctly spelled name that says it is the graphics object for the current batch. Behaviour must not change.

In `cyclicAddWbObject` the code clones `whiteBoard.wbGraphicsObj` into a pencil graphics object. It fills the clone's `point` array with the first `subListIntervel` points, registers it through `wbCore.addObject`, and adds it to the page. It draws it when the current page matches. If the list is longer than `COORDINATE_POINT_POOL`, it recurses on the rest. Otherwise it writes the last batch's id back to `wbGraphicsObj.id`. The local carrying all of this is `grapicsTmp`. "Tmp" hides the fact that this clone is the real object stored in the core and on the page, not scratch data, and the typo makes it awkward to search for.

I'm renaming it to `batchGraphics`, which ties it to the batch-size comment right below it. The local is used only inside this method, at the assignment, the point fill, `addObject`, `addGraphics`, `drawGrapics`, and the final id write-back. So the rename is confined to those uses and nothing outside the method changes. I could also fix `subListIntervel` or `drawGrapics` while I'm here. I'm leaving them alone: `drawGrapics` is a method on `WhiteBoardOperation` and renaming it would touch its callers, and keeping this change to one local keeps the review trivial.

No edge cases change. Every call and condition stays as it is, including the split of points into batches and the final id write-back. No new test is strictly needed. Any existing test that checks batch sizes and that `wbGraphicsObj.id` ends up equal to the last batch's id should still pass unchanged.